The knapping damage source is built from the first level that asks for it and then reused for every later level and world, so later worlds get a damage type from a stale registry. Knapping damage should come from the damage type registry of whichever level it is dealt in.

Right now RealisticStartDamage keeps a static SOURCES map. getSource uses computeIfAbsent, so the Level passed in is only read on the first call for each key, and the cached DamageSource is never evicted. Its holder comes from the first level's registry access. After a world reload or a second world with different registries, that holder belongs to a registry that no longer applies. The Javadoc even says the level is ignored after the first call. A cache keyed per level or per registry access would still need lifetime handling. A DamageSource is cheap to make, so I'm dropping the map entirely and building a fresh source from the level's own damage type registry on each call.

The existing test asserts assertSame between the sources for two different levels, which codifies the bug, so it has to change. The new test should create a second Level, look up KNAPPING in that level's damage type registry directly, and assert that the returned source's typeHolder value is that same instance. The key and msgId checks stay. The test needs the broader registries import for Registries.